Comparing two local image info objects crashes with a NullPointerException when the instance's path is null. Also, hashCode is built from the name while equality is decided by the path, size and date. Equal objects must hash the same, and null paths must not crash.

Right now `compare` calls `mPath.equals(info.mPath)`, so any instance with a null `mPath` throws on comparison. Meanwhile `hashCode` concatenates `mName`, `mSize` and `mModifiedDate`. Equality looks at `mPath`, so two objects that compare equal can get different hash codes if their names differ. That breaks the hashCode contract and probably confuses any HashSet or HashMap that holds these objects. I switch the path comparison to `TextUtils.equals`, which handles null on either side and treats two nulls as a match.

For the hash, I build it from `mPath` instead of `mName`. It keeps the same concatenation style, and string concatenation already turns a null path into "null", so it won't crash. I also update the comment example. Tests should check that comparing with a null path doesn't throw, that two null paths with the same size and date count as equal, and that equal objects whose names differ return the same hashCode.